Several activities, including the Cuan Hot history screen, inflate their layouts through an unclear helper, `g_2.d`, and import a few types from short, unclear packages. That makes the screens hard to read and maintain. They should set their content view and binding through the standard AndroidX data binding API and import types from their real packages.

In `CuanHotHistoryActivity.onCreate`, the binding is created with `g_2.d(this, R.layout.activity_cuan_hot)`. It runs right after `ActivityHelper.setup(this)` and, per the existing comment, before `inject` and the view setup. `g_2.d` is opaque, but the way it is used suggests it is the setContentView-and-bind call from data binding. `DataBindingUtil.setContentView(this, layoutId)` does exactly that, so I'm switching to it. The call stays in the same place, because the ordering comment still applies. I'm also replacing the imports of `LoyaltyRepository` and `CuanHotSummaryRequest` from `gp` and `ip` with their `com.base.app.network` packages. That still needs checking: those classes must actually live there, and the usages must still resolve.

The same swap goes into the other activities that call `g_2.d`: the FAQ, QR thank-you, care, nice-number, W2W, NPWP and web view screens. Where the nice-number, W2W and NPWP screens import generated bindings from a bare `databinding` package, I'm pointing those imports at `com.base.app.androidapplication.databinding`. I'll keep the assigned types unchanged so that type inference of the generic `setContentView` still resolves. A build plus launching each screen should confirm that the layout inflates and that the binding fields are non-null before they are used.